Weapon model code looks up the user for a target tank by calling a free helper, getUser(entity). The call sites are spread across several weapon components. Looking up a tank's user should read as a call on the entity itself, the same way everywhere, so the code is easier to read and to find.

In IsisModelComponent, the user for the server call is resolved with getUser(m.target) when a target is acquired. It is resolved again with getUser(target) inside the periodic resend branch, which is gated by nextHitPointUpdateTime. Right after each lookup, the code calls getComponent<TankComponent> on the same entity, so the user lookup is the odd one out in style. The shell callbacks for the machine gun and Gauss weapons do the same thing on a BattleEntity cast. I'm switching every site to an extension-style target.getUser() so lookups chain off the entity like getComponent. I'm not keeping both the free function and a member, because that leaves two ways to do one thing.

The behaviour should not change. The same entity goes in and the same user comes out, and the weaponObject push and pop around the server call is untouched. The definition of getUser and any other callers still need a look, to make sure the receiver type matches what each caller passes, a BattleEntity or a target entity. A test only needs to confirm that the target acquisition and the resend still send the same user and incarnationId.